When a model tree is exported to the binary format, nothing identifies the assemblies, so the file cannot say which assembly sits under which, or which assembly each element belongs to. The export should give every assembly a stable number, starting at the top and going depth first, and record each element under its own assembly's number, so a reader can rebuild the hierarchy.

Today an AssemblyItem keeps its child folders in items, and the existing forEach walks nested assemblies. But an assembly carries no number, and elements have no parent id set from their assembly. The encoder needs both: a record for each assembly with its id, name and its parent's id, and each element's getParentId. I'll add a number field that starts at -1 so an unnumbered assembly is easy to spot, and a renumber pass that takes a shared AtomicLong. The pass numbers this assembly first and then recurses, which gives a depth-first, top-first order matching the order of the assembly records. Each non-assembly child gets parentId set to its enclosing assembly's number. The level argument only grows as the pass recurses and nothing uses it yet.

I also want forEachChild, which runs an action that may throw IOException over a copy of items, so the action can add or remove children safely while it runs. A test should build site, part and a pump inside part, and check that site reads back as 0, part as 1 with parent 0, and that the pump's parent id is 1.